In the mandatory user-details list, editing the name or mobile number field in a recycled row can write the typed text into the wrong user's entry. Earlier rows bound to the same view holder keep reacting to edits, and the shared "latest edit" name/number values get overwritten more than once. Each edit should update only the row currently shown, so the entered details stay attached to the correct user.

Each call to bind in UserDetailsViewHolder sets the text on nameVal and number and then attaches a fresh doAfterTextChanged watcher to each field. Nothing ever detaches the earlier ones. Once RecyclerView reuses a holder for another position, the old watchers still hold closures over the previous `data` object. A single keystroke then runs every watcher ever attached. Older rows' firstName/mobileNumber get overwritten with text meant for the current row, and the shared name/number fields are written repeatedly. There is a second problem: on a rebind, the setText calls fire the stale watchers too. So the initial fill is not actually free of side effects, contrary to what the existing comment says.

I'll keep the TextWatcher returned by doAfterTextChanged in per-holder fields, nameWatcher and numberWatcher. I'll remove them before calling setText and only then attach the new ones. Doing the removal before setText also makes that comment true on reuse. I'm not going to rebuild the watchers once in init around a mutable current item. That would be cleaner, but it is a bigger restructure, and keeping the returned watcher is the smallest change that fits the current bind flow.

A test should bind one holder to two different items in turn, then type into the field. It should check that only the second item's model changes, and that the first bind's model keeps its value after the rebind's setText.